The EventBus and several other classes still use raw collection types, such as a bare Set of handlers, and cast elements by hand. This causes unchecked-type compiler warnings and hides what each collection holds. Every collection should declare its element type so the casts are unnecessary.

EventBus keeps its handlers in a raw Set wrapped by Collections.synchronizedSet. Both loops, the one that posts a copy of a message to every handler with a delay and the one that removes messages by event ordinal, walk a raw Iterator and cast each element to Handler. The code works, but the compiler cannot check the element type. A stray non-Handler would only surface as a ClassCastException inside the synchronized block. I'll type the field as Set<Handler>, use the diamond form for the HashSet, and type the iterators as Iterator<Handler> so the casts go away. Behaviour stays the same. Both loops still hold the set's lock while they iterate, and both still use an explicit iterator rather than a for-each. A for-each would also be fine, but keeping the iterators keeps this edit minimal.

The same cleanup applies elsewhere: the error codes in Connection, the search domains in SslVpnService, the peers in TunnelConfig, and the connection list and animator map in ConnectionListAdapter. It should cover the rest of the project too. The main check is that the build compiles without unchecked warnings and that any registration code still adds only Handler instances. There is no runtime behaviour to test beyond that.